If I send a question, open another chat, and then press stop, the answer in the first chat keeps showing as running. Stop should end whatever turn is actually running, wherever it lives. A response that was stopped should also not spoil a newer send when it winds down, or show a search error after the stop. The completion notification should carry the chat's proper title even for a brand-new chat.

Today `stopCurrentResponse` cancels `standardJob` and then restores the unfinished replies of `selected`. Once the user has opened another chat, `selected` is no longer the conversation that owns the running turn, so that turn stays marked running. Sends are serialized and only the last turn of a conversation can be running, so I look for the conversation whose last turn is running and fall back to `selected` when none is. The test should send, open a new standard conversation, stop, check that every turn of the original conversation is no longer running, and check that background work still ends.

Cancellation has two more gaps. The `finally` block always clears `sending`, `searching` and `standardJob`. If a stopped job reaches its `finally` after a newer send has started, it would clear the newer send's flags and drop its job. So I only clear them when `standardJob` is null or is still this coroutine's own `Job`. The search-failure branch can also set `errorMessage` after a stop, so I call `ensureActive()` before publishing the error. The notification currently uses `conversation.title`. For a new chat that title is probably not filled in yet, so I use `title(conversation, prompt)`, which probably derives a title from the prompt when the conversation has none. I should confirm that helper behaves as I expect.